Parameter null checks in CrashHandler, and across the codebase, go through an opaque helper, c.a_2.l. Readers cannot tell what it does without digging into it. The checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and the behaviour matches the rest of the Kotlin tooling.

CrashHandler.install checks context with c.a_2.l(context, "context"), and uncaughtException does the same for thread and e. The call clearly guards against null arguments and names the parameter, but the helper's name says nothing. Nearby code also uses c.a_2.k for expression values and c.a_2.e for equality. I plan to replace each l call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The names of the helper's siblings suggest they map onto checkNotNullExpressionValue and areEqual, though that still needs a look. I won't just add a comment or rename a local wrapper, because pointing at the real Intrinsics makes the meaning plain and removes a layer.

The parameter-name strings stay exactly as they are, since they appear in the exception message. The install guard and the log-level check are left alone. The same swap has to happen in every file that calls c.a_2. Where a file imports a_2 directly, that import goes too, and the DispatcherHolder classes also change the type of the dispatcher field. A test should confirm that install(null) and uncaughtException with a null thread or null throwable still throw. It should also check that the message names the right parameter, and that valid calls behave as before.